RangePacket is built on a base class with an unclear name (a_2) and cryptic methods (r, n), apart from the RACE packet class the FOTA stages use. It should build on the shared RACE packet type in libbase, so stages can send and track it like any other packet.

Today the RangePacket constructor fills a payload with the mode at index 1, the start address at offset 2 and the end address at offset 6 (four bytes each). It then hands the payload to super.r and the start address to n. I can't tell what r and n do from their names. RacePacket now lives in com.lorvevel.libbase.RaceCommand.packet and carries the send status and the flash address a memory command concerns. So the natural base is RacePacket itself, not keeping a_2 around as an adapter. I'll extend RacePacket, store the payload with setPayload and record the start address with setAddress.

The payload layout has to stay byte-for-byte the same. Only the base class and the calls change. DualRangePacket needs the identical switch in both of its constructors, and every import of the old libfota1568 RacePacket has to move to the libbase one. A test should check that encodeForSend gives the same bytes as before for a known mode and pair of addresses. It should also check that the stored address equals startAddress, probably read back through the matching getter.